The settings screens reached through navigation cannot reliably get their view models. When a screen's view model is typed as the plain lifecycle ViewModel rather than the other view-model name, the lookup for a navigation entry forces it to that other type and can fail, probably with a cast error. Navigation-scoped lookups should work for view models under either name, so these settings destinations open.

Right now `viewModel` does the real work. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name and checks the owner's `ViewModelStore`. If it finds an instance of `modelClass` there, it casts that to `androidx.lifecycle.b0_2`. Otherwise it asks the factory's `c` for a new one and stores it. `obtainViewModelByClass`, which navigation entries use, just delegates to `viewModel`, so it inherits the `b0_2` return type and cast. A model that passes `isInstance` but is not a `b0_2` probably breaks on that cast, even though the navigation caller only needs a `ViewModel`.

I'll reverse the delegation. The lookup moves into `obtainViewModelByClass`, which types the stored and created objects as `androidx.lifecycle.ViewModel`, and `viewModel` becomes a thin wrapper that casts to `b0_2`. This keeps the existing `viewModel` contract for its callers and keeps one copy of the store logic. I'd rather not duplicate the lookup or loosen `viewModel` itself. The key format, the `isInstance` check and the store-on-create behaviour stay as they are. I still need to confirm that the factory's `c` result is assignable to `ViewModel`. Separately, the settings navigation takes its callback as a `C3.a_2`, so `DeferredAction3` needs `b()` delegating to `invoke()`. A test should pin down that a navigation entry returns a `ViewModel`-typed model without error, and that a second call returns the same stored instance rather than a new one.